In the genres tab's fragment, the two header button fields have names that contradict what they do. The field called "settings" holds the button that starts or resumes playback, and the field called "now playing" holds the button that opens the settings screen. Anyone reading onClick has to rely on a warning comment to follow it. The songs, albums and artists tabs have the same mismatch. The goal is for each field name to describe what its button does. Behaviour must stay exactly as it is: the same button opens settings, and the same button handles playback.

In findViews, the view with id btn_settings_from_genres goes into btnSettingsFromGenres, and the view with id bt_nnow_playing_from_genres goes into btNnowPlayingFromGenres. Then onClick sends btNnowPlayingFromGenres to SettingIMusicActivity. It sends btnSettingsFromGenres down the playback path, which checks ConstantIMusic.mListSongPlaylistHost before doing anything. So each field name says the opposite of what its branch does, and there is a comment explaining the swap. That is the problem: the Java names mislead, and the odd casing of "btNnow" makes it worse.

I could rename the layout ids, or swap which branch each button triggers. Swapping the branches would change what users see when they tap a button, so that is out. Renaming the ids would touch the layout XML and possibly other references I have not checked. The narrowest fix is to rename only the Java fields so they match behaviour. The view from btn_settings_from_genres becomes btnNowPlayingFromGenres, and the view from bt_nnow_playing_from_genres becomes btnSettingsFromGenres. The ids stay as they are, and onClick compares against the renamed fields so that each id still lands in the same branch. The comment should then say that the ids, not the field names, are swapped relative to what they do.

The risk is a half-finished swap. If one findViews assignment changes but the matching onClick comparison does not, a button would silently start doing the other job, or do nothing. I will check every use of both fields in this class. Both buttons still need setOnClickListener, and the order of those two calls does not matter. The same rename applies to the songs, albums and artists fragments, where the artists fragment currently uses snake_case names. The albums and artists comments need the same wording fix.

A test should tap the view with id bt_nnow_playing_from_genres and check that SettingIMusicActivity starts. It should also tap btn_settings_from_genres with an empty host playlist and check that the toast path runs rather than playback. That fixes the id-to-behaviour mapping in place regardless of field names.